BioStorage still depends on a class from an internal ML Kit face-detection package to read the stored key file. It also uses a project helper, ByteArrays, to wipe byte arrays. Other classes use that same helper for wiping and slicing. The bio storage code should rely only on standard Java and Kotlin library calls. That way it stops tying biometric key handling to an unrelated vendor-internal library and a custom helper.

Right now BioStorage reads the stored file through A5_2.a(file), which lives in an internal mlkit_vision_face_bundled package. A failed read turns into BioException("failed", "read"). When the decrypted key is not exactly 32 bytes, the code wipes it with ByteArrays.wipe, clears the keys and throws "changed"/"length". An opaque vendor class doing a plain file read is fragile, because it can change or vanish with any library update. The wipe only needs to zero the array. So I'll switch the read to Kotlin's FilesKt.readBytes, since kotlin is already imported here for Unit, and the wipe to Arrays.fill(decrypted, (byte) 0). The try/catch around the read stays the same, so any read error still maps to the same BioException. I need to confirm that A5_2.a really returns the whole file content, and that ByteArrays.wipe only zeroes. If so, behaviour is unchanged. z5_2 still comes from the same package, and I'm leaving it for now.

The same helper is used in RequestValidator and BiometricTask. There, copyOfRange(1, len, bytes) becomes Arrays.copyOfRange(bytes, 1, len), so I must reorder the arguments carefully. After that, collections.ByteArrays may be removable, but that needs a search. Tests should check three things: a stored file round-trips byte-for-byte; a non-32-byte decryption is zeroed and raises "changed"; and stripping the leading sign byte still yields {0xFF} for 255.